Two methods in the DSignImpl signing service are unreliable. symmEncrypt can return a nonzero error code after a successful encryption, because it hands back whatever code an earlier call left behind. Callers who check that code treat good results as failures. generateRandomData guards the wrong case. A negative length is not rejected and ends in an uncaught exception, not in the usual error code and message. Both methods should report only their own outcome. A negative length should give a clear parameter error and a null result.

At present symmEncrypt returns getErrorCode() at the end and never resets the error state at the start. Its own comment admits that a code from an earlier call can remain when this call succeeds. findTimeStampById already handles this by setting the error code to 0L and the message to "" on entry. I'll do the same in symmEncrypt, so the returned value reflects only this call. I'll rewrite its trailing comment to say it returns the code set during this call, or 0 on success. The findTimeStampById comment says the other methods do not reset the state, which will no longer be true. I'll soften it to "most other methods".

In generateRandomData the check `length > Integer.MAX_VALUE` can never be true for an int, so the branch is dead. A negative length reaches `new byte[length]` and throws NegativeArraySizeException, which nothing in the method catches. I'll replace that check with `length < 0`. It keeps the existing error code, "-10703212" with the same fallback, and uses a message saying the length must not be negative. It returns null, as the branch already does. A length of 0 still gives an empty array, and the comment there should describe the new rejection. I'm reusing the code, not inventing a new one, because that code already means an invalid random-length parameter.

Tests should cover these cases. symmEncrypt returns 0 after a failing call has set a code. generateRandomData(-1) returns null with the error code and message set. generateRandomData(0) returns an empty array. A positive length returns an array of that size.